The settings test helper can only open the app on its default home page and then switch to settings through the drawer. That first page (What's New) loads and stores its own items, which gets in the way of tests that check what the app has stored. I want a way to open a signed-in app straight onto settings, the way a language switch does. The signed-in test user should also be readable from test classes in other packages, such as the profile tests.

Today `openSettings` runs `TestSupport.freshStart`, signs `USER` in with English, clears the static `HttpRequests.token`, builds `MenuDrawerActivity` with no intent, selects `nav_settings` in the drawer and waits for the settings screen. Because the activity starts on its default fragment, What's New probably runs and writes its items before the drawer moves on. A test that later looks at stored content, for example the authors and publishers tests that use the `WhatsNew` model, would then see leftovers that have nothing to do with what it is testing. Clearing that data after opening would be racy. It is better never to show that page. `MenuDrawerActivity` already accepts `MENU_DRAWER_ACTIVITY_FRAGMENT`, and `SETTINGS_FRAGMENT` starts it on settings, as after a language switch.

So I'll move the sign-in setup into a private helper that returns the launch intent with that extra. The existing path passes null, so it should behave as before, though I still need to check that the activity treats a null extra the same as a missing one. The new entry point passes the settings fragment and skips the drawer click. `USER` becomes public so `ProfileJobTest` can compare the profile's e-mail against it. The existing settings tests should keep passing, and a test should check that nothing from What's New is stored when settings is opened directly.